The screens that ask for storage or phone permissions, fetch the payment method and agreement, and hook into the event bus call their third-party libraries through short, unclear names such as `b_2`, `e_2`, `Kb`, `g`, `a`, `Gc` and `Rba`. These do not match the public APIs of AndPermission, OkGo, EventBus, RichText, OkServer and Gson, so the code is hard to read and review, and probably will not build against the published libraries. Every such call should use the libraries' real public names. Runtime behaviour must stay exactly the same.

The activity's download-permission request runs as `b_2.j(this).Kb().g(READ, WRITE)`. Then it calls `.a(...)` twice, once with `PermissionRationaleHandler` and once with `PermissionGrantListener`, then `.b(...)` with `PermissionDeniedListener`, then `start()`. The two `a` calls differ only by argument type, so which one sets the rationale and which sets the grant callback has to be read from the listener classes. Both network requests take the result of `com.lzy.okgo.b_2.get(...)`, cast it to `com.lzy.okgo.k.b_2` and call `.a(callback)`. On exit the activity calls `com.zzhoujay.richtext.e_2.recycle()`. `onStart` calls `Gc(this)` on the default event bus. `onStop` calls `Rba()` and then `Ic(this)`. None of these names tell a reader what the call does, and they are not the names the libraries publish.

I am mapping each call to the library's documented name and keeping its position and arguments. For the permission chain, `j(this)` becomes `AndPermission.with(this)`. `Kb()` becomes `runtime()`, `g(...)` becomes `permission(...)`, and the two `a` overloads become `rationale(...)` and `onGranted(...)`, matched by the listener each one receives. `b(...)` becomes `onDenied(...)`. For OkGo, `b_2.get` becomes `OkGo.get`, the cast target becomes `GetRequest`, and `.a(callback)` becomes `execute(callback)`. For EventBus, `Gc` becomes `register`, `Rba` becomes `removeAllStickyEvents` and `Ic` becomes `unregister`. `e_2.recycle()` becomes `RichText.recycle()`. I could instead add small shim classes under the old names and leave the call sites alone. I am not doing that, because it keeps the unclear names around and the real library's classes would clash with them.

A few spots need care. The OkGo calls keep their explicit cast. `tag(...)` probably returns a more general request type, so without the cast `execute` might not resolve. The cast target changes only in name. In `onStop`, sticky events are still cleared before unregistering, and register and unregister stay paired across `onStart` and `onStop`. `RichText.recycle()` still runs before `Process.killProcess`. The permission strings, the listener constructor arguments (`url`, `fileName`) and the two API URLs stay exactly as they are.

The same renaming is needed wherever these libraries are used. In the offline downloading fragment, the permission builder starts from `b_2.b(this)` rather than `j(this)`, probably the Fragment overload, and it also becomes `AndPermission.with(this)`. That file also switches `q_2` to `Gson`, with `b(json, type)` becoming `fromJson`, and `com.lzy.okserver.b_2.getInstance().Qq()` to `OkDownload.getInstance().pauseAll()`. The settings and question-bank screens need the same permission-chain rename. The question-bank setting flow becomes `runtime().setting().start(666)`, and 666 has to stay. That screen's `i_2.e(context, permissions)` also needs its proper name, and I still need to look at the other files for any short names I have missed.

Above all, the project has to compile against the published artifacts with the imports replaced. A test should show that granting storage permission calls the grant listener with the right `url` and `fileName`, and that denial reaches the denied listener. It should also show that the activity is subscribed to the event bus between `onStart` and `onStop` and not afterwards, with sticky events cleared on stop. Finally, the payment-method request should still trigger the agreement request.